In EmptyControlVideo, setting a new background image URL does not stop the earlier background load. A slow earlier request can finish last and overwrite the layout with the wrong image. Only the latest URL's image should show. When Glide clears the load, the layout should not keep a stale drawable.

Right now, each time the background is set up, the same URL is loaded a second time through Glide as a Drawable into a fresh anonymous CustomTarget. That target's onResourceReady puts the drawable on backgroundLayout. Nothing keeps a reference to the target. If the player is reused with a new URL, the old request keeps running, and whichever finishes last wins. The empty onLoadCleared also means the layout keeps holding a drawable whose resource Glide may already have recycled.

I'll store the target in a field. Before starting a new load I'll call Glide.with(this).clear() on the old target. Then I'll keep the value that into() returns. I prefer this to checking the URL inside the callback, because clearing actually cancels the work and frees the resource. In onLoadCleared I'll set backgroundLayout's background to the placeholder, which can be null, so no recycled drawable stays attached. A test should set two URLs one after the other and check that only the second one's drawable ends up on the layout.